The screens that show native ads each reach the ad loader through a different name for the same operation: `adLiveData`, `getAdData`, `getNativeAd`, `getAdLiveData` and `getAdState` for observing, and `loadAd`, `load`, `loadDefault`, `preload` and `retryLoad$default` for loading. These do not match one loader API, so the call sites are inconsistent and likely fail to build.

The Wi-Fi home fragment should observe, load and stop its native ad through the same single set of loader calls the other screens use. Its ad behaviour should stay the same: load on resume, stop on pause, and update the card while the fragment is started.

Today NavigationWifiFragment observes `AdSlots.wifiNativeLoader.adLiveData()`, calls `loadAd()` in onResume and `pause()` in onPause. The other fragments use different spellings for the same three ideas. The loader, `OpenAdmob`, is converging on one vocabulary. `getBeanLiveData()` is the observable, used from both Kotlin and Java. `retryLoad` is the Kotlin load entry. `release()` stops the ad. The Java callers use a static `OpenAdmob.load(loader, 0, 1, null)`, where the mask marks defaulted arguments. So in this fragment I switch to `getBeanLiveData()`, `retryLoad()` and `release()` rather than adding aliases on the loader. Aliases would keep the scatter of names alive.

The second part is the named arguments in this file: `binding =`, `fragment =` and `activity =` passed to `AdObserver`, `NetworkStateObserver`, `AnalyticsConnectorCallback` and the click listeners. These constructors are probably declared in Java, or their parameter names no longer match. Kotlin does not allow named arguments for Java declarations, so I pass the arguments positionally in the same order. I still need to check each constructor's parameter order, because positional calls lose the safety that names gave.

The edge case I need to look at is onPause. The comment there says the ad is "paused", but `release()` is also what BoostSelectSpeedClickListener calls before a fresh `retryLoad`. I need to confirm that releasing on every pause, followed by `retryLoad()` on every resume, does not discard a cached ad more often than before or double-count loads. The comment should also be reworded so it matches what happens.

Other call sites need the same renames: the router result, boost select, failed and speed test screens. A test should pin down three things. An observer registered through `getBeanLiveData()` receives the loaded ad only while the fragment is started. onResume triggers a load and onPause releases it. The build compiles with the positional constructor calls.